The report parcelables format their toString output and null-check parameters through different helper classes. CommentOriginParcelable still uses its own helpers while its sibling ThreadOriginParcelable is moving to shared ones. It should use the same helpers, with unchanged output and parcel layout.

Right now CommentOriginParcelable builds its toString by passing a StringBuilder to GeneratedHelpers.appendLongAndClose, which appends commentId and the closing parenthesis. writeToParcel checks `out` with NullChecks.checkNotNullParameter and then writes threadId followed by commentId. ThreadOriginParcelable is switching to StringBuilders.appendAndClose. OneStepCommentReportOptionParcelable and the new SendCommentReportStep use Intrinsics for null checks and equality. This class is the odd one out, so I am moving it onto StringBuilders.appendAndClose and Intrinsics.checkNotNullParameter instead of keeping a separate helper with a long-specific name. I am not dropping GeneratedHelpers from the project, because other code may still import it.

The result has to stay identical. toString must still read "CommentOriginParcelable(threadId=…, commentId=…)", which relies on appendAndClose probably having an overload that takes a long. The parcel order of threadId then commentId must not move, because the creator reads the fields in that order. A test should assert the exact toString text, a write/read round trip through the shared creator, and that a null `out` still fails on the "out" parameter name.